The reduced-levy helper only handles the tax amount itself: whether a policy is the 5%-levied-at-1.5% one, and what the tax comes to. Callers elsewhere also need to know whether a bill's taxation style is "reduced" (taxationstyle "1"), and whether a tax-rate code's preferential policy is a simple-levy one, since reduced levying may only be issued on simple-levy items. Those callers also pass raw field values of type Object, not String. The helper should answer these questions in one place and accept those values directly.

Today the helper holds only the reduced policy text and the two rates. It exposes isSpecialCalc, which checks a policy string against REDUCED_POLICY, and calcTaxWithTax and calcTaxWithoutTax for the tax amount. These take String. Form plugins and bill logic usually get the policy straight from a DynamicObject or model value as Object. As things stand, each caller has to cast or stringify the value first. Each caller would also have to repeat its own check of the taxation style and the privilege type.

I'll widen the policy parameter of the three existing methods to Object. isSpecialCalc compares with REDUCED_POLICY.equals, so a non-String value, or null, simply gives false, and nothing changes for String callers. The two calc methods never read the policy anyway. I'll add isReduced, which compares "1" to the taxation style with equals. I'll add isPrivilegeTypeNotReduced, which treats null, or any text without "简易征收", as not eligible. I'll add isTaxRateCodeisReduced, which reads privilegetype off a tax-rate code object. I'm using contains rather than exact equality, because the privilege-type text can carry extra wording around the simple-levy phrase.

Some edge cases need care. isReduced with a numeric 1 rather than the string "1" returns false, so callers must pass the raw string value. isTaxRateCodeisReduced assumes a non-null code. Call sites that should use these checks still need a look. Tests should cover the following: isReduced("1") is true and isReduced(null) is false. A null or unrelated privilege type counts as not reduced, and text containing "简易征收" counts as reduced. isSpecialCalc with null returns false.